The call-end summary screen is out of step with the rest of the app. It still binds to an old generated binding class and uses view names that the current summary layout no longer has. It loads the profile image through unclear library entry points instead of Glide's normal API. It also shows the call duration as a raw number of seconds.

The screen should work against the current layout. It should load the profile picture and the background image, show the name, the duration as minutes:seconds and the charge, wire up its four actions, and handle Back.

Today the activity reads `userProfile` and `callDuration` from the intent and pulls `isFreeCall` with a default of false. It then makes Glide requests through unclear names: `com.bumptech.glide.b_2.b(this).c(this).n(...)`, finished with `.A()` or `.x(view)`, plus a cast to `k_2` and an `ImageTransform(1)` passed to `.r(..., true)`. After that it fills `tvName`, `tvDuration` and `tvDiamonds` on `bindings.CallSummaryBinding` and sets click listeners on `ivClose`, `btnCallAgain`, `btnReport` and `btnHome`. Back handling goes through an unclear `l().a(this, ...)`. None of those view names match the ids the summary layout now exposes. The neighbouring screens, the display activity and the two offer dialogs, use bindings under `app.databinding`, and their views are being renamed the same way (`ivProfilePicture`, `tvUserName`, `tvCallCharge`, `rlOfferAction`). So this screen has to follow.

I switch the import to `app.databinding.CallSummaryBinding`. The Glide calls become `Glide.with(this).load(...)`, each followed by `.preload()` and then `.into(...)`, which mirrors the existing warm-then-load pairs. For the background image I use a plain `CenterCrop` transform in place of the unclear `ImageTransform(1)`. That keeps the call on public Glide API. I should still confirm how the background should look on a device. The background target becomes `binding.ivBlueBg` and the avatar becomes `binding.ivProfilePicture`. I could drop the `RequestBuilder<?>` cast, but I leave it for now because it does no harm.

The text views become `tvUserName`, `tvCallDuration` and `tvCallCharge`. The duration is plainly in seconds, because the billing already divides it by 60. So I format it as `%02d:%02d` from `callDuration / 60` and `callDuration % 60`, keeping the clock emoji prefix. A zero-length call shows 00:00. A call over an hour shows minutes past 59 (for example 75:00) rather than rolling into hours, which is fine for this screen. The billing stays as it is: `Math.ceil(callDuration / 60.0)` billed minutes, "💎 0" for free calls, and otherwise the call rate's int value times the billed minutes. So rate 30 for 2 billed minutes still shows 60.

The four listeners keep their indices REQUEST_CODE through REQUEST_CODE + 3 but attach to `rlOfferAction`, `rlGetFreeCalls`, `ibBack` and `llWallet`. The index-to-view pairing is carried over position by position. I still need to check in `CallEndSummaryClickListener` that each index now does what its new view implies. For example, index +2 on the back button should really close or go back, and +3 on the wallet should not report the user. If it doesn't match, I remap the indices rather than the views.

For Back, I register through `getOnBackPressedDispatcher().addCallback(this, ...)` with the same `androidx.fragment.app.d0_2(this, true, 4)` callback. What that class does is unclear, so I keep it untouched. The `else` branch for missing extras stays as it is.

Other things have to move with this. The summary layout must really define those ids so the generated class has these fields. Any remaining import of the old `bindings` package elsewhere needs a look. A test should pin down the duration text (0 → "🕜00:00", 61 → "🕜01:01", 3600 → "🕜60:00"), the charge for free versus paid calls including the round-up at 61 seconds, and that each of the four views fires the expected listener index.